When I type "@" in a 1-to-1 dialog, the mention suggestions do not offer the two people who are actually in the conversation: the partner and me. Only these two should be offered. When I have typed text after the "@", only accounts whose name or full name contains it should show, and names that start with it should come first. The list should look like the other mention lists, including each person's status in the current space. Account-data code elsewhere has also been moved and renamed, so this file has to build against it again.

AccountDao2 already has searchAccounts. Its select list fixes the column order, with the account id at 0, so one binder can read every account cursor. Nothing here returns just the two participants of a personal dialog. I'll add a query that uses the same columns in the same order: the account fields, then the account_user_status fields. The join is a left join on the status, limited to this instance's spaceKey, so an account with no stored status still appears and a status from another space never does. The filter is `a._id in (?, ?)` with the partner id and my id. If I pass both ids, the case where I am my own partner just gives one row.

For filtering, hasQuery adds a contains match on name or full_name. Ordering uses `a.name like ?` with a prefix pattern, descending, so names that start with the query come first, then `a.name COLLATE NOCASE`. Without a query, only the nocase ordering applies. All values are bound arguments, with spaceKey first to match the placeholder order. I keep the hasQuery flag rather than inferring it from query, to match how callers probably already call searchAccounts. A null query with hasQuery true would turn into the literal text "null" in the pattern, so callers must not do that. I am not escaping % or _ in the query, which is probably the same as searchAccounts; that is worth checking.

This file also has to follow moves elsewhere. AccountDao is now imported from the account package, and its insertAccounts is now saveAccounts. CursorUtils now has a saveUserStatus that takes the space key and a JSON wrapper, so the per-account call in saveTopicAccounts needs the accountId, spaceKey and UserStatusJson overload. I use updateUserStatus for that and still need to confirm it exists with that signature. I am also renaming TIMEOUT_MILLIS to timeoutMillis and marking it @JvmField so it is a plain field. Any Java or Kotlin code that reads it probably needs updating too.

Tests should check four things. Only the two given ids come back, even if other accounts match the query. A full_name-only match is included. A prefix match on name sorts before a contains-only match. An account without an account_user_status row in this space still comes back, with null status columns, while a status row stored under another space key is not joined.